When survey points are added or removed on the map, the map also drops any point overlays that belong to the loaded CAD layer, so CAD points disappear until the layer is reloaded. Reloading the CAD layer can also leave its old overlays on the map alongside the new ones. Survey point updates should only replace the survey point overlay, and a CAD reload should show exactly one copy of the CAD layer.

When a survey point is added, and again in the path that removes points and rebuilds surveyGeoPoints, the code builds a new overlay with createPointOverlay. Then it walks the map's overlayManager from the end to the start and removes every SimpleFastPointOverlay. That check goes by type only. The CAD layer, kept in layerManagers under "CADLayer", probably puts its own SimpleFastPointOverlay instances on the map, so they get removed as well. The user sees the CAD points vanish.

I will keep the type check and add a test that the overlay is not part of the CAD layer's DefaultOverlayManager. Skipping only the overlays that manager contains is simpler than tagging survey overlays or keeping a reference to the last survey overlay. It also covers both places with the same two-line guard. The manager can be null when no CAD layer was ever loaded, and in that case the old behaviour stays, removing every point overlay. In the reload branch, cadLoaded is set to false and a LayerLoadTask runs with refreshAfterLoad. Nothing there takes the existing CAD overlays off the map first, so the new load probably stacks duplicates. I will call removeAll on the map with the CAD manager when it exists. Unlike the other branch, I won't clear the manager here, and the load task probably repopulates it; I still need to check that.

A test should load a CAD layer that contains point overlays, then add and remove survey points. It should assert that the CAD overlays are still on the map and that only one survey point overlay is present. A second test should reload the CAD layer and assert there are no duplicate CAD overlays.